The main activity keeps a public field pointing at the boot purchase dialog, though nothing seems to need it afterwards. It exposes state for no reason and keeps the dialog referenced after it closes. It should go, while the offer still appears exactly as it does today.

Right now, when the once-a-day boot purchase offer is due, the activity builds a BootPurchaseDialog, calls show(), and stores what show() returns in the public bootPurchaseDialog field. I don't know of any code in the activity that uses the field again. Because it is public, though, some other class or subclass could read it, so I still need to search the project for any reads before I drop it. Making the field private would be the smaller step, but a private field that is never read is still dead state. Worse, it keeps the dismissed dialog reachable longer than needed. So I remove the field and just construct the dialog and show it.

Only the field declaration and that one statement change. The condition around it stays the same, and so do state = 1, the stored-time lookup, the interval constant and the DelegatingDialogListener passed in. If the project search turns up any use of the field, that caller needs another way to reach the dialog. A test should confirm that the offer still appears when its condition holds, does not appear otherwise, and that nothing breaks because the reference is gone.